The loyalty home screen has an inbox icon and a Fuel Rewards link prompt, but the home presenter gives neither of them anywhere to go. Tapping the icon should open the message inbox, and confirming the prompt should open the Fuel Rewards sign-in. Without that, both controls do nothing, so users can't read messages or link their Fuel Rewards account from home.

HomePresenter already sends the national and in-store "view all" actions through openOffers to the offer list. It has no entry point for the inbox icon or for a yes on the Fuel Rewards link prompt. The router probably already has what these need. goToScreenForResult can take a screen name such as "InboxScreen", and goToFuelRewardsLogin exists. So I'm adding two thin public methods, showInbox and onLinkFuelRewardsConfirmed. I'm not building new routing in the presenter. The inbox opens for a result with request code 9988, the same way the EV home tab opens its message centre. The login call passes false, and I still need to check what that flag means in the router.

For the test, I'm extending the existing view-all test instead of writing a new one, because it already builds a presenter with a Robolectric activity behind the router. I take the shadow activity once and read nextStartedActivity after each action. That pins down three things in order: OfferListActivity for view-all, InboxActivity for the inbox, and FuelRewardsLoginActivity for the confirmed prompt. Reading it once per action keeps each assertion on a fresh started intent. The test name gets longer to cover all three.